On the WeChat payment add screen, two values drift out of step with the chosen send time. The estimated arrival time (come_may_time) only updates when the arrival-time option is cycled or the screen is first loaded. Picking a new send time leaves it stale. Separately, the refresh button for the order number builds the number from the "charge time" label text rather than the selected send time. Both should follow the send time the user actually picked.

Right now come_may_time is computed from tvSendTime's text in only two places: initData and the handler that cycles timetype and sets tvComeTime. The date picker callback just writes the formatted calendar into the TextView it was given and does nothing else. So changing the send time leaves the arrival time based on the old value, and the existing comment even admits this. The fix is to recompute come_may_time inside the picker's handle callback. That same picker is shared by other TextViews, so I only recompute when the target view is binding.tvSendTime. I compare by reference because the view is passed straight in. I also reword the comment in the timetype handler so it lists the new trigger.

The second problem is in the order-number refresh listener on iv_number28_change. It passes binding.tvTimeText's text to MoneyUtil.getWxDeal28DealNum. That view is set to the static R.string.charge_time label, so the number is never derived from a real time. It should read tvSendTime instead, matching how come_may_time is derived. The comment above it needs the same correction. A test should pick a new send time and check that come_may_time changes to match without cycling the arrival option. It should also check that picking a time on a different TextView leaves come_may_time alone, and that tapping refresh produces a number built from the send time's text.